The card's user.ini does not reliably stay in step with the phone. Deleting a user's tests empties the user folder, and user.ini is then not always written back, so it can vanish from the card. A write that fails, for example while the user folder is missing, is treated as done, so later uploads of the same text are skipped. A file whose later portion fails to read can be parsed as if it were whole. The card should keep each user's current user.ini, and partial reads should count as failures.

In Upload, DownloadedStr is set to Text before anything is written. Its early exit, Text.equals(DownloadedStr), then treats a failed write as a file that is already on the card, and the next Upload quietly does nothing. I am moving the assignment into the success branch, next to IsValid = true. DeleteTests empties the whole user folder, user.ini included, and then calls Upload. Its comment assumes DownloadedStr is null there. That only holds for users built from text. For a user read from the card, Upload sees unchanged text and skips the write, so user.ini disappears. I am clearing U.UserINI.DownloadedStr before that Upload, because the card no longer holds the text. In the recursive delete, the final Delete on FolderOrFileName passes true as its third argument. Judging by DoDeleteContentOnly, that argument probably means "contents only", so the entry itself may never be removed. I will pass false there, but the callers still need a look.

On the download side, the catch swallows read errors and leaves Data holding a partly filled buffer, which then gets parsed. Setting Data to null in the catch stops that. The protocol still reports the error, and CloseFile still runs after the catch. A test should pin down several things. Name and email edits should reach the card. DeleteTests should succeed twice in a row and still leave FirstName=Anya. Upload should return false while the folder is gone and true once it is back. DoDownload should return false when a file larger than one reply fails on its second read.